Range annotations on float parameters and fields, such as a blur radius of 0 to 25 or an alpha of 0 to 1, use a project-local annotation. Lint and the IDE don't recognise it, so out-of-range values aren't flagged. We want the standard AndroidX float-range annotation used consistently across the codebase.

In this file, ImageUtils.blurBitmap marks its radius with FloatBounds(from = 0.0, to = 25.0), imported from the unnamed package. The same annotation appears on radius, alpha, pivot, tolerance and fps parameters, fields and methods in other classes. Where it comes from is unclear. The standard tooling only understands androidx.annotation.FloatRange. Since the attributes used (from, to, fromInclusive) match FloatRange's, I can swap the annotation in place and keep every bound exactly as it is.

I'll do this in all files that use it, not just ImageUtils. Classes in the unnamed package used FloatBounds without an import, so they now need an explicit FloatRange import. That covers PathApproximator, CradleEdgeTreatment and FrameTimeSequence. The annotation has no effect at runtime, so behaviour stays the same. The check that matters is that everything compiles once all FloatBounds references are gone. Whether the old type can then be deleted still needs a look.